The ActiveDialog no longer compiles. It calls Analytics.getInstance(), but the analytics singleton is now reached through a Kotlin `instance` property. The dialog still has to report its "generalwindow_show" and "generalwindow_click" events, each carrying the active item's reportName.

ActiveDialog fires two analytics events today, and both go through Analytics.getInstance(). The first is "generalwindow_show", sent from the argument-parsing block once activeData is read from "active_data". The second is "generalwindow_click", sent from the FaceImageView click listener. Both pass mapOf("name" to it.reportName). Analytics now exposes the singleton as the property `instance`, probably because the class became Kotlin with a companion property, so getInstance() no longer resolves. The same rewrite is going into NotifySettingDialog, UpdateVersionDialog, LaunchActivity, TaskDialog and other callers.

The fix is a direct swap to Analytics.instance at both call sites. I'm not wrapping it in a local helper, because that would just differ from the project-wide pattern. Both calls pass explicit property maps and the trackShow/trackClick names stay the same, so unlike TaskDialog's trackEvent there's no default argument to supply. Event names, payloads and the activeData null guards all stay as they are. A check only needs to confirm that the file compiles and that both events still go out with the reportName.